Secondary, de-emphasized text and strokes currently take their colour from several differently named tokens, such as muted, mutedText, labelColor, textSecondary and g. These should all come from one shared muted-colour token, so that the app's dimmed text reads consistently and can be retuned in a single place.

In this panel, the "NO JUMPS INDEXED YET" empty-state text takes its colour from ColorTokens.muted. Other screens reach for the same muted look through different names: ColorTokens.g in a menu title, mutedText in an overlay, labelColor for page numbers, textSecondary and labelText elsewhere. The palette is also being consolidated onto role-style names such as mutedColor, onSurfaceColor, surfaceColor and outlineColor. I want every de-emphasized use to point at mutedColor. I am not adding an alias for the old name, because an alias would leave two spellings in use and the drift would come back.

Only the colour reference changes here. The text, modifier, size, TextStyle.BODY and letter spacing stay as they are. Any further reference to the old name in this file or in other call sites probably also has to move to mutedColor. Those still need a check before the old token is dropped, or the build will break. Where a token such as labelColor or textSecondary was a different shade, the rendered colour changes, and that is the point of the merge. A screenshot test of the empty state should pin the muted colour.